The ad-posting fragment calls toString() on values that are already Strings when it adds each image URL as a multipart form field. The redundant conversions add noise and trigger lint warnings. They should go, with the request contents exactly as before.

In PostAdsPerma, both loops over imageUrlList pass object.toString() to multipart.addFormField under the key picKey plus "[" + i + "]". Because imageUrlList iterates as String, that call just returns the same value. Dropping it changes nothing about what gets sent. The first loop still runs only when the list isn't empty. The second still skips empty entries and advances i only for the URLs it actually sends, so ["a","","b"] still goes out as [0]=a and [1]=b. I'm leaving the indexing and the empty-field handling exactly as they are.

The same kind of cleanup is happening in the adapters and the ads activity: redundant toString calls, needless casts and dead locals. I'll keep this file consistent with that rather than restructure the upload code. A test should capture the form fields for a mixed list with empty entries and confirm the keys and values come out the same as before.